The binding classes for our fragment layouts can only be created by inflating, so there is no way to attach one to a view that is already inflated. TutorialPagerBinding and its sibling bindings need a static way to bind an existing view, such as a fragment's root. That lets fragments that inflate their own views still use data binding.

TutorialPagerBinding is an abstract ViewDataBinding whose subclasses decide what setViewModel does. It offers no entry point that takes a view that already exists. Callers that inflate the fragment_proceed_login layout themselves cannot get a typed binding for it. I want a public static bind(View) annotated @NonNull. It delegates to ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), the view, and R.layout.fragment_proceed_login, then casts the result to TutorialPagerBinding. Delegating keeps the layout-tag lookup and the choice of concrete subclass in the framework, rather than picking a subclass by hand here. The file also needs the androidx.annotation.NonNull import.

The same pattern goes into CardBinding, WebViewBinding, AbstractSwitchRowBinding, PointFundListBinding and GarveViaListBinding, each with its own layout. One edge case: the view has to be the inflated root that carries the expected layout tag. A test should bind an inflated fragment_proceed_login root and check that it returns a non-null TutorialPagerBinding.